The camera check screen's setup code is hard to follow. The scan-line animation is started through a local alias of `scannerLayout`, and afterwards the same views are looked up again with `findViewById`, so it is unclear which reference is live. The surface callback declares a local `camera` that shadows the field and mixes it with `CheckActivity.this.camera`. I want this code simplified so that each view and the camera are reached through one obvious reference, with the screen behaving exactly as it does now.

Today the setup method copies `scannerLayout` into a local `scannerLine` and, if that is non-null, starts `lineAnimation` on it. A few lines later it assigns `screenView`, `titleView`, `scannerLayout` and `surfaceView` again from `R.id.iv_screen`, `R.id.tv_title`, `R.id.rtl_scanner` and `R.id.surface_view`. `surfaceHolder` is already in use above the animation code, so `surfaceView` is probably bound earlier, and the other fields probably are too. That would make the late lookups redundant and make the alias pointless. I still need to confirm that `scannerLayout` is assigned before the animation starts. If it is only assigned in that late block, the null check has been skipping the animation all along, and dropping the block would leave the field null for the rest of the activity.

Once that is confirmed, I use `scannerLayout` directly behind the same null check and delete the duplicate `findViewById` block. The other option is to move the lookups above the animation. That keeps two places that bind the same fields, which is the confusion I want to remove. In the surface callback, `camera = Camera.open()` sets the field, and then a local `Camera camera` shadows it. The null check and `setDisplayOrientation` use the local, while `setPreviewDisplay` and `startPreview` go through `CheckActivity.this.camera`. Both point to the same object, so I drop the local and use the field everywhere. The orientation math, the `cameraReady` ordering and the null check stay exactly as they are.

No other code depends on the removed local or alias. A test should check that the scan line on `rtl_scanner` animates when the screen opens, that the back-camera preview starts with the same display orientation, and that `surfaceDestroyed` still stops and releases the camera only after `cameraReady` has been set.